HomeFragment uses cryptic single-letter members (this.j, N, z, w) to read its arguments, re-run hidden-state handling on first resume, and format strings. This makes the code hard to read and maintain. It should use the standard, readable Fragment API names with behaviour unchanged.

HomeFragment's onCreate reads the "param1" string from the field this.j, which is probably the fragment's arguments bundle. Its one-shot lifecycle observer removes itself on the first onResume and then calls N(z()). onViewCreated formats text1 through w(...). These names say nothing about their purpose. The observer call reads as re-delivering the current hidden state to onHiddenChanged, and w looks like getString with format arguments. I plan to replace them with getArguments(), onHiddenChanged(isHidden()) and getString(resId, "A", "B"). Every null check and call order stays as it is. The "param1" value is still read and thrown away, and I leave that alone.

NotificationFragment has the same N(z()) observer pattern, and SetPasswordFragment and the statistics fragment read this.j too, so they get the same rename. I still need to look at what N, z and w actually do in BaseFragment to confirm they match the standard methods before relying on that. A quick test should check that text1 shows the formatted string with "A" and "B" and that onHiddenChanged runs once on the first resume.